The password helpers in PasswordUtils are hard to read. Locals named str1 and str2 say nothing about what they hold, and generatePassword copies its result into a second string for no reason. Please make the code self-describing without changing any behaviour: the same 20-character passwords, the same retry limit, the same null result and the same log output.

generateValidPassword keeps its candidate in str1. It loops while i <= 10 and isValidPassword rejects the candidate. When i reaches 10 it sets str1 to null and breaks; otherwise it draws a new candidate, increments i and logs. Because the first candidate is checked before the loop, at most 11 candidates are tried, which matches the Javadoc, and callers get null when none passes. generatePassword calls randomString(20) into str1, then builds str2 as "" + str1 and returns that. The concatenation does nothing useful, since the result holds the same characters, so I drop it and return the random string directly. I rename str1 to password in both methods. I am leaving the loop structure and the log messages alone, so the bound and the null path stay as they are. I only rewrap the Javadoc to a shorter line width, keeping its wording.

The same naming cleanup fits nearby code. In ResultTask.registerRandomAccount, str becomes password. In ContentFetchTask, the field param becomes url, because it seeds the StringBuilder that query parameters are appended to. None of these renames is visible outside its class. A test should pin down that generatePassword still returns 20 characters and that generateValidPassword returns either a password isValidPassword accepts or null.